On the home screen, the casters section has a "see all" button that opens a dialog listing every caster. There is no test showing that tapping a caster in that list opens their details screen with the right person. Without one, a regression here would only surface once users notice that tapping does nothing or opens the wrong person. Add coverage for this path.

The home fragment tests already cover tapping items that open other screens, such as a series opening ValleVoActivity with the "movie" extra. They check the next started activity's class and the parcelable it carries. The casters "see all" path has no equivalent check. Clicking casters_more probably shows a dialog whose list reuses the rv_movies_genres RecyclerView. Tapping an entry there should start CastDetailsActivity with the chosen Cast under the "cast" key. Nothing currently pins any of that down, so I only need a new test, not a production change.

I'll follow the existing test's shape. I open the activity with open(), click casters_more, and get the latest dialog through ShadowDialog. Then I find the RecyclerView in it and wait with LocalBackend.await until it has children, because the list fills in asynchronously. I click the first child. Finally I assert both the started component's class name and the name of the Cast extra. That second check catches the case where the right screen opens with the wrong person. "Rin Sato" should be the first caster in the local test data, which I still need to confirm in the fixture. The test needs imports for Cast and CastDetailsActivity.